The view-binding class for CoursesFragment implements Unbinder but has no working unbind. When the fragment's view is destroyed, the bound view fields and the click listeners on the search, change-user, user-select and main-image views stay attached. That can leak the fragment and its views. Unbinding should release them all, and it should fail clearly if it is called twice.

Right now the binding holds a reference to the target and to four listener-carrying views: viewSearch, viewChangeUser, viewUserSelect and viewMainImg. Nothing clears them. The fragment's fields (tv_name, main_img, imgLevel, user_select, dfill, mlistView, reload) also keep pointing at views after teardown. The sibling bindings for LessonFragment, QATopicFragment, MultipleChoiceFragment and the others are getting the same unbind shape, so I'll match it rather than invent something else. That shape works like this: copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null. Then null each bound field on the target, and for each click view call setOnClickListener(null) before nulling the reference.

The double-call case matters. A second unbind must throw, not fail on a null view. Because this.target is cleared first, the guard catches it. The list of fields to null should match what the constructor binds, and I still need to check that against the constructor. A test should bind, unbind, assert those fields are null and the listeners are removed, and then assert that a second unbind throws IllegalStateException.